The typography holder for the second design system exposes its four text styles (normal, medium, semi-bold, bold) as instances of an opaque type, `H0.L_2`. The same type appears in the style selector enum and in the progress bar canvas. Anyone reading or extending the theme cannot tell that these are text styles without chasing the type. The goal is for these styles to carry a clearly named text-style type everywhere they are declared and consumed, with no behaviour change.

`TtdsTypography` builds four styles by calling the `L_2` constructor with identical arguments: zeros, 0, and the mask 16777211. Only the `FontWeight` differs, running W400, W500, W600 and W700. It stores the results in four public final fields. The type name says nothing, and it leaks into callers. The `TextStyles` enum's selector lambda returns `H0.L_2`, and `ProgressBarCanvas` declares its `labelStyle` field and constructor parameter with that type. I plan to refer to the class by a readable name, `app.text.TextStyle`, and update every signature that mentions it. Keeping the obscure name and only adding comments is the cheaper option, but it leaves every consumer just as opaque.

Constructor arguments and the mask stay exactly as they are, so each style should come out identical. The rename has to reach every file at once, or the field types stop matching the selector and canvas signatures and compilation fails. Other users of `L_2` beyond those named here still need a search. I leave `H0.H_2` in `ProgressBarCanvas` alone. `A0.Z_2` I also leave as is, because it is not obviously text-related.

A test should pin down that each of the four fields carries its intended font weight. It should also check that `TextStyles.MEDIUM_TEXT_STYLE` and `BOLD_TEXT_STYLE` resolve to the medium and bold fields of the typography provided by `TtdsTheme`.